Every allergy details report is written to one shared PDF in the report folder, so two users producing reports at the same time overwrite each other's file, and one may be sent someone else's allergies. Each session should get its own report file, and failures should surface rather than redirect to a stale PDF.

Right now `createPdf` always writes `allergyreport.pdf` and the controller redirects to `report/allergyreport.pdf`. The output stream handed to `PdfWriter` is never closed by us. Any exception is printed and swallowed, so the redirect can point at a half-written or leftover file. I'll give each session a name built from a random UUID. I'll keep that name in the session so repeated requests overwrite the same file rather than filling the folder. A per-patient fixed name would still collide when two people view the same patient. I'll pass the name into `createPdf`, close the stream in a finally block, and rethrow failures as a `RuntimeException`.

While looping over the allergies, if the session has no `userId`, any allergy whose patient id differs from the requested `pid` sends the request back to `patientallergies.html`. The "No record Found" cell spans 5 columns, which probably exceeds the table width, so I'll set it to 2.

The test can no longer use a fixed file name. It should request `allergiesdetailsreport.html` and assert that the redirect matches `report/allergyreport_` plus a 36-character UUID and `.pdf`. It should then read page 1 from that real path and check that it contains "Rash" and "Severe".